When the GL pipeline in the Cordova-based game activity is torn down and rebuilt after a failure, a recording in progress is broken. The encoder's EGL surface stays tied to the old core. The presentation is rebuilt on the assumption that the virtual display exists, and focus is requested from the wrong place. Stopping and later restarting a recording also miscounts pause time. On shutdown, the virtual display's surface texture is never released. Recording should carry on across a GL reset, a missing display should not crash the activity, and shutdown should free everything it created.

Right now resetOpengl releases mEglCore, recreates the virtual display, calls setupOpenGL, and requests focus on mGameView straight away. It then posts a runnable that builds a new GamePresentation from mVirtualDisplay.getDisplay() without checking for null. The encoder's mEncoderGLSurface is left alone, so its EGL surface still belongs to the core that was just released, and the next frame sent to the encoder fails. The fix is to drop the encoder's EGL surface before releasing the core. If mIsRecording is set and a new mEglCore exists after setupOpenGL, the surface gets recreated on the new core. I'd rather do this than stop and restart the recording, because it keeps one continuous output file and doesn't disturb the timing state. It does depend on releaseEglSurface and recreate on the encoder surface class, and that class needs a look to confirm they only touch the EGL side and leave the codec input surface alone.

If createVirtualDisplay fails, mVirtualDisplay can be null. The posted runnable has to return early in that case, and so does the first-frame presentation check near the top, which currently dereferences mVirtualDisplay before checking it. requestFocus moves into the posted runnable. That way it runs on the UI thread after the new presentation is shown, and it is skipped when there is no display.

In the stop path, mPauseTime is reset to 0 while mPresentationTimeDelta goes to 0. Suppose a stop happens while the game is in the background and the game then resumes. onResume presumably adds the time since mPauseTime to the delta, and a zero there would add an enormous span. Setting mPauseTime to System.nanoTime() at the stop means a later restart only counts time since the stop. That reasoning is inferred from the new comment's intent, so I should check how onResume uses it. Shutdown on the GL thread releases mVDSurface but never mVDSurfaceTexture, so the texture now gets released right after the surface and before the EGL core.

The same edits have to go into the native and AppCompat base activities so all three hosts behave the same. The test should force the first frame to fail, which it can do by holding the window with a stale WindowSurface so GL gets reset. It then frees the window, draws more frames, and asserts that the encoder keeps receiving frames and that the game view gets focus, for each game type.